The JMX proxy classes GenericMBeanProxyFactory and GenericMBeanProxyHandler look up well-known types such as NotificationEmitter, LocalMBeanProxy, GenericMBeanProxy and Object by string name at runtime. They cache the results in lazily filled static fields through a repeated loadClass helper. This is hard to read, repeats the same ternary pattern many times, and hides type references from the compiler and from refactoring tools. A misspelled or renamed class would only fail at runtime. The classes should refer to these types directly, with the same proxy behaviour, and without the leftover unused local variable.

Right now the factory decides whether an MBean interface supports notifications. It does this by lazily loading javax.management.NotificationEmitter by name into the static field notificationEmitterClass and then calling isAssignableFrom. When it builds the proxy's interface array, it loads com.raltetix.fpm.jmx.monitor.LocalMBeanProxy the same way. The handler repeats the same pattern twice. In its constructor it uses it to get the emitter name passed to isInstanceOf. In invoke it uses it to compare the declaring class against LocalMBeanProxy, GenericMBeanProxy and Object. Every one of these goes through a static loadClass that wraps ClassNotFoundException in NoClassDefFoundError. None of these types is optional. Object is always there, and NotificationEmitter is already imported-adjacent JMX API that these classes use directly anyway. The LocalMBeanProxy interface is in this project and is already referenced by type in the handler's proxy_ field. So the string lookup gains nothing.

I plan to replace each lookup with a class literal: NotificationEmitter.class, LocalMBeanProxy.class, GenericMBeanProxy.class and Object.class. Then I can delete loadClass and the static cache fields in both classes. The only new import needed is javax.management.NotificationEmitter. The monitor types are probably in the same package as these classes, so they need no import, but I should confirm that. I am not keeping a shared helper, because nothing else needs dynamic loading here. While I am in the handler, I will also drop the unused local variable `source` in handleNotification.

Behaviour should not change. The proxy should get the same interfaces in the same order. The identity comparisons in invoke behave the same because the class literals resolve to the same Class objects. A test should pin two things down. First, a proxy for an emitting MBean implements both NotificationEmitter and LocalMBeanProxy, and a proxy for a non-emitting one implements only LocalMBeanProxy. Second, calls to Object and LocalMBeanProxy methods still go to the local proxy_ and are not forwarded to the server.